Several spots in AddItemQueryActivity wrap EditText text that is already a String in String.valueOf(...), when setting the last purchase and final cost on a row and when logging the approximate cost. The wrapping is redundant noise. It should go, with behaviour unchanged, so the code reads cleanly.

Right now the row-building loop checks that et_purchased and et_final_cost are non-empty. It then calls row.setLastPurchase and row.setFinalCost with String.valueOf(x.getText().toString()). Later, the approximateCost log does the same with et_cost. getText().toString() already gives a String, so String.valueOf only hands the same value back; for a non-null String it does no conversion. Dropping the wrapper passes exactly the same value, and validation and logging work as before.

I'm leaving Log.e("finalCost", String.valueOf(final_cost)) alone. final_cost is probably a numeric variable, and there valueOf does real work. The edit is purely cosmetic, so no new test is needed. Any existing check should still see the same lastPurchase and finalCost strings on each row for the entered text. The related cleanup elsewhere, which compares against View.NO_ID instead of a bare -1, is the same kind of readability tidying.